Several activities and the festival list adapter have misspelled field names that make the code harder to read and search. In the countdown page the title field is `edi_content`. Elsewhere there are `edi_remark`, `smeDemo` for the SMS template button, `dateWitch`/`timeWitch`, and `txt1Annimal`/`txt_annimal`. The task is to correct these identifiers to consistent, properly spelled names across the app, including comments that mention them. Behaviour must not change. The countdown page should still load, validate, save and voice-fill its title exactly as it does today.

In the countdown page, the EditText bound to `R.id.countpage_content` is stored as `edi_content`. It is used in four places. It is filled from the loaded countdown when `fromId > 0`. It is checked with `StringUtil.isNullOrEmpty` before saving, and a toast appears when it is empty. It is copied into `countdown.setContent` on save. It is overwritten with the first speech-recognition result in `onActivityResult`. The other EditTexts in the project use an `edit_` prefix, such as `edit_name` and `edit_sms`, so `edi_` reads as a typo and breaks searches for the field.

I'm renaming the field itself to `edit_content` and updating every reference. Adding an accessor or alias would keep the bad name alive, so I won't. The field is private, so no other class depends on the name, and the compiler will flag any reference I miss. The same reasoning applies in the sibling files. `edi_remark` becomes `edit_remark`, `smeDemo` becomes `smsDemo`, `dateWitch`/`timeWitch` become `dateWhich`/`timeWhich`, and `txt1Annimal`/`txt_annimal` become `txt1Animal`/`txt_animal`. The comments that explain `dateWhich` get the new spelling as well.

Layout resource IDs such as `R.id.fespage_1_annimal` and `R.id.item_feslist_annimal` share the misspelling, but I'm leaving them as they are. Renaming them would also mean editing the layout XML, and this change is limited to Java identifiers. The string literals, including the Chinese toast messages, stay byte-for-byte the same.

There is no logic change to test. The main check is that the project compiles with no leftover reference to the old names. After that, a quick manual pass through the countdown page should cover three cases: editing an existing countdown shows its content, saving with an empty title still shows the warning toast, and voice input still fills the title. The birthday and anniversary date dialogs still need a look to confirm they route the chosen date to the right field.